Several utilities in the base library sit under names that do not say what they do. Root detection lives on a class named for click listening, USB receiver state sits in a generic globals object, and the ad-init callback is named for USB state. Callers should reach each helper under a name that matches its job, so the code is easier to find and reason about.

In this receiver the risk check calls ActivityClickListener.isRooted with the app context. Nothing about that class name points to root detection, so anyone hunting for the root check starts in the wrong place. The matching renames elsewhere give root detection the name RootUtils, turn AppGlobals into UsbUtils, and turn UsbStateCallback into AdInitCallback. Here that means swapping the import and the single call site, and nothing else. The logic stays the same: the receiver still combines the EmulatorDetectUtil result with the root result, and either one alone still sends the report and posts the risk_event.

I am renaming rather than adding a thin wrapper next to the old class, because a wrapper would keep the confusing name alive. Every other importer of ActivityClickListener.isRooted still needs a look so the build passes. A test can just confirm that RootUtils.isRooted gives the same answer the old call did for a rooted context and for a clean one.